The moments feed screen wires its behaviour through one-off inline lambdas: the back, notice and camera buttons, the comment-bar dismiss overlay, the error path when loading a page of moments, the success path after sending a comment, and the comment bar's window-insets handling. The sibling moments screens (my moments, moment detail, friend moments) repeat much of the same logic inline. I want these handlers to come from shared, reusable callbacks so each behaviour is defined once and stays consistent across screens. What users see must not change: same navigation, the same comment-bar padding above the keyboard, the same error and success handling.

Right now MomentsActivity builds every listener in place. Back calls finish(). Notice launches MomentsNoticeActivity through cameraLauncher, and camera launches PostMomentActivity through photoPickerLauncher. The dismiss overlay calls hideCommentBar(). The moments load subscription routes errors to onLoadMomentsError(page, this, error). The addComment subscription sends success to onCommentSent(input, comment, this, content). The insets listener on commentBarContainer sets only the bottom padding, to the bottom of the ime plus navigationBars insets, and returns the insets without consuming them. That same insets block is copied word for word into MyMomentsActivity and MomentDetailActivity, and the button wiring is nearly the same there too.

The file already points to a pattern. MomentsLoadConsumer(this, page, 0), MomentsEditorActionListener(this, 0) and MomentsCallback(this) are small shared classes that take the activity, the first two plus an integer selecting the behaviour. I'll follow that pattern and not add more lambdas or a new per-screen class hierarchy. The load error path becomes ActivityConsumerCallback(this, page, 1), next to the existing consumer with index 0. The comment-sent path becomes MultiActionConsumer(this, content, 0, input). The three buttons and the overlay use ClickDispatcher, ViewClickHandler, ButtonClickListener and AppClickDispatcher, each with its own action index. The insets listener becomes CallbackHandler(2). These dispatchers also serve the other moments screens, which is the point of the change.

The risk is that an index selects the wrong branch, and nothing at compile time catches that. I need to check that ClickDispatcher code 3 finishes the activity. ViewClickHandler code 15 must launch the notice screen through cameraLauncher, not by plain startActivity, since the launcher's result handling matters here. ButtonClickListener code 7 must launch the post screen through photoPickerLauncher, and AppClickDispatcher code 12 must hide the comment bar. MyMomentsActivity uses other codes on the same classes (ViewClickHandler 16, ButtonClickListener 9, CallbackHandler 3), so codes are per call site and I can't reuse them by guesswork. For CallbackHandler(2), I need to confirm it applies only the bottom padding from the ime and navigationBars insets and returns the insets unconsumed. Consuming them would break inset dispatch to siblings.

The shared callbacks live outside the activity, so the methods they call probably need to be reachable from there: onLoadMomentsError, onCommentSent, hideCommentBar and the two launchers. I still need to check their current visibility and widen it where needed. The load-error callback must keep the page it was created with, so a failure on a later page is not reported as a first-page failure. The comment callback must keep both the typed content and the input view, because onCommentSent uses both.

With the insets lambda gone, the WindowInsetsCompat import is unused and goes away. MyMomentsActivity and MomentDetailActivity get the same cleanup in parallel. Any other screens that still copy these lambdas are probably worth a look as well.

Tests should pin down that back finishes the activity. Notice should start MomentsNoticeActivity via cameraLauncher, camera should start PostMomentActivity via photoPickerLauncher, and tapping the overlay should hide the comment bar. For insets, the container's bottom padding should equal the ime plus navigation bar bottom, the other paddings should be zero, and the returned insets should be the same object. A failed moments load should reach onLoadMomentsError with the original page number. A successful addComment should reach onCommentSent with the same input and content.